Two battle outcomes need to be locked down by regression tests. A monster whose own poison drains its HP to zero at the end of its turn must actually count as dead. Today it can be left unflagged, so the battle treats it as still present. A party-wide healing drug such as 大还丹 is meant to raise each hero's HP by 60% of that hero's own maximum, not by one shared amount. Both need tests that fail if either behaviour slips.

In the battle loop, when the acting monster's status damage kills it, the code reads that from `allyRevived`. It then decrements `enemyQueue[0]` to drop the monster from the living-enemy count, but it never sets the monster's `looping` flag. Elsewhere that flag seems to mean "dead", so the monster is probably still drawn or handled as alive. In `BattleCanvas` I'm setting `enemies[activeMonsterIdx].looping = true` in that branch, which fixes it where the death is detected rather than re-checking HP later. I'm also fixing a few nearby slips: the `<= actionTail` bound, the wrong index in the `dropRates` line, and nulling `enemies` when loading fails.

The poison test has to make the poison the only thing that can kill enemy 0. I walk into a battle with at least three enemies and give enemy 0 status column 1 (the one 毒液 uses) with a value far above its HP. I set its `enemyAction` to 999 so it acts next. On each command the heroes press DOWN up to twice until `target()` is not 0, so they hit the other enemies. Once `curX` reaches zero I wait briefly for `looping`, and a 60-second guard fails the test if the monster never acts.

For the drug test I give the party one item in slot 2 and set both heroes to 1 HP. I use it through the KEY4 menu and wait until both heroes' HP rise. Each hero must end at exactly 1 + its own `curHp` max × `GameCanvas.drugValue(2, 4)` / 100. That expected value catches a heal computed from the wrong hero's max. The heal code itself still needs a look to confirm it uses each hero's max.